The JS provider deserializer is hard to read and review because every parser and generator call uses a one-letter method name such as h(), c(), j(), p() or g() on the parser and g(), a(), b() or h() on the generator. The same letter means different things on the two types, and it doesn't match the letters used for the same operations in neighbouring deserializers. I want the calls written with the standard descriptive Jackson method names, with parsing and serialization behaviour exactly as before, so the code can be read and checked against the library.

Today deserializeList checks whether the current token is START_ARRAY and, if so, advances token by token until END_ARRAY, parsing each element with deserializeJsProvider. deserializeJsProvider skips the value when it is not an object. Otherwise it walks the fields: it reads the current name, steps to the value, ignores nulls and nameless fields, and builds a string for the field whose name hashes to 3401 (probably "js"). It skips anything else. serializeJsProvider opens an object, writes the "js" field and string only when slot 0 is non-null, then closes the object. None of this is wrong. The problem is that the calls are opaque letters, and their meaning depends on the receiver. h() is the current token on JsonParser but ends the object on JsonGenerator, and g() is skipChildren on the parser but starts the object on the generator. The letters also differ between files, for example a() and b() in the invalidation-rule deserializer, so no letter can be trusted across the codebase.

I'm mapping each call to its descriptive name: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator. I'll work out each mapping from how the call is used in context, not from the letter. The control flow, the hash switch, the null check and the zero default for js stay as they are, so this is a pure renaming. The sibling deserializers need the same treatment, and each file has to be mapped separately because the letters don't carry over.

A test should pin behaviour down on both sides. Round-tripping {"js":"x"} should give the same object. A null js should produce an object with no "js" key. Unknown fields, including nested objects, should be skipped. A non-object element in a list should still be consumed without throwing. A non-array passed to deserializeList should add no elements.